The client renderer registration for the thrown battle egg casts `VsContent.BATTLE_EGG.get()` to a raw `EntityType`, which brings in an unchecked raw-type warning and an extra import. The registration should compile cleanly without the cast and keep rendering the egg as a thrown item.

In the `renderers` handler for `EntityRenderersEvent.RegisterRenderers`, `VsClient` passes `(EntityType) VsContent.BATTLE_EGG.get()` together with `ThrownItemRenderer::new`. The raw cast throws away the generic entity type, so the compiler cannot check that the renderer factory fits the entity. It also produces a raw-type warning and is the only reason `net.minecraft.world.entity.EntityType` is imported here. The cast is probably there because an earlier declaration of `BATTLE_EGG` had a looser generic type. I still need to confirm that `BATTLE_EGG` now yields an entity type whose entity is compatible with what `ThrownItemRenderer` requires.

The fix is to pass the supplier's value straight through and drop the now-unused import. Rendering does not change. This matches the other cleanup I'm doing across the client and server code: fully qualified `java.util` names become imports, and dead locals like `first` in `VsSummonRenderer` and redundant copies like `chosen` in `BattleManager` go away. No runtime test applies. The build should compile this class without an unchecked warning, and the egg should still render in flight.